Method names across the app-manager and category screens don't match what the methods do. CategoryDetailActivity's `showRandomTip` swaps the menu adapter, and its call to `createErrorView` just refreshes a list. The names mislead readers and make these classes risky to change. Each name should describe its method's behaviour.

In CategoryDetailActivity, `showRandomTip` puts the current page's adapter into `expandableList` (`categoryAdapter` when `currentPage` is 0) and then re-expands the groups. It runs on page change. `onMessage` calls `createErrorView` on the current fragment. In CategoryPage that method calls `notifyDataSetChanged` on its adapter when one exists, so it redraws the list and builds no error view. The same two names recur in other classes with unrelated meanings: a confirm dialog, a list-view lookup, a count of downloading items, clearing search results. That reuse is the real source of confusion. I'll rename here to `showMenuAdapter`, and rename CategoryPage's public method to `redrawList`.

This is a pure rename, so behaviour has to stay identical. Every caller of CategoryPage's public method must move in step, including its own internal call. I should also check for any comment or other class that still uses the old names. Because nothing behaves differently, a compile plus the existing page-switch and message-refresh paths is enough to verify it.